When a user taps the website or email action on a store screen, the analytics event is sent through a call with an unclear name and the bundle first, unlike the standard analytics API. Store, event, contact, promotion and QR code screens should all log these events the same standard way.

Right now LojaActionClickListener handles the site tap by building bundleWeb with the truncated URL and passing it to getmFirebaseAnalytics().a(bundleWeb, "abrir_navegador"). The email tap does the same with bundleMail and "abrir_aplicativo". The method name `a` says nothing about what it does, and it takes the bundle first and the event name second, which is the reverse of the usual analytics call. The other click listeners are moving to the same form, including ContatoClickListener, which uses its own registrarEvento, so this file should follow.

I'll switch both calls to logEvent with the event name first and the bundle second. The event names, bundle keys and values stay exactly as they are, and each event is still logged before abrirUrlNavegador or enviarEmail runs. I still need to check that the object getmFirebaseAnalytics() returns exposes logEvent with that signature. A test should check that each branch logs the same name and bundle contents as it does now.